On the exam category screen, confirming a choice records it locally and notifies the rest of the app before the server has accepted it. The selected exam id and name, the per-user cached subject list, the saved index and type, and the category-changed event are all written or posted as soon as the save request goes out. If the request fails, the app acts as if the new category were chosen even though the server still holds the old one. The local state and the event should change only after the server confirms the save, and a failed save should leave them untouched.

Right now the confirm handler, once it has checked that data holds more than two entries, sets mItemId and writes selectExaminationId and selectExaminationName to SpUtils. For type 3, after checking that at least one subject is picked, it also writes the JSON of mSubjectsOneList into ACache under "saveSelect" plus the user id. It then calls getPresenter().saveExamCustom(map) and, straight after that, writes selectExaminationItem and selectExaminationSelect and posts CategoryEvent. The only thing that waits for the server is getSucceed, which just calls finish(). The existing comment even says the prefs and event are written without waiting for the result, and that is the whole problem: a failed request still leaves persisted state and listeners pointing at a choice that was never saved.

The fix is to move every local side effect into getSucceed. The click handler keeps its validation, sets mItemId, builds the map and sends the request. getSucceed reads the name from data.get(selectType - 1), writes the id and name, writes the subject cache only when selectType is 3, writes the item index and the select type, posts CategoryEvent, and then finishes. I could instead check the result inside the click handler or keep a rollback of the old values, but the presenter's success callback already exists, the screen already closes there, and putting the writes there keeps one clear point where the choice counts as saved.

Edge cases: getSucceed now depends on data, selectType, mItemId and mSubjectsOneList still matching what was sent. They are fields, and the screen probably cannot take another confirm while the request is in flight, but a tap that changes selectType during the wait would make the saved values differ from the request. That is worth checking. The type 3 cache write has to stay limited to that type, as before, so that types 1 and 2 do not overwrite a user's cached subjects. I should also see what the failure path does today, probably a toast, and confirm it writes nothing.

A test should show that after a failed saveExamCustom none of the SpUtils keys, the ACache entry or CategoryEvent changes. After success, all of them should hold the chosen values, the subject cache should be written only for type 3, and the screen should close.